On the risk control screen, picking an entry in the danger-type dialog refreshes the list, but the list does not narrow to the chosen danger type. Picking a type should filter the list by that type's name, so the selection actually does something.

Today the `EnterpriseDialog` listener in `initDangerTypePop` checks for a `DangerTypeBean`, stores the whole bean in `mDangerTypeBean`, and calls `mPageHelper.onRefresh()`. Nothing I can find reads `mDangerTypeBean`, so the refresh probably sends the same query as before and the choice is lost. The filter the list request works with is a string, `mDangerType`, so I store `getName()` of the picked bean there and drop the unused bean field. I still need to confirm that `mDangerType` is declared in this fragment and passed into the list request. I am keeping only the name rather than the whole bean because the filter needs nothing else. Keeping the bean and reading its name at request time would mean touching the request path as well.

On edge cases, selections that are not a `DangerTypeBean` are still ignored, and the refresh still goes through `mPageHelper`, so paging starts over. A bean with a null name would clear the filter. That is probably acceptable, but I should check how the request treats a null value. A test should check that picking a type sets the filter to that bean's name and triggers exactly one refresh. It should also check that a selection of any other type leaves the filter unchanged and does not refresh.